The imports in this file point at placeholder packages: `core.Unit`, `filters.Modifier`, `functions.Function0/1/2`, and `runtime.Composer`/`runtime.MutableState`. These do not match the real Kotlin and Jetpack Compose types the code relies on. Point them at the real library types so the file resolves and compiles consistently with the rest of the codebase.

Right now this file brings in `Unit` from `core`, `Modifier` from `filters`, the function interfaces from `functions`, and `Composer` and `MutableState` from `runtime`. Those are the standard Kotlin runtime types and the Compose UI and runtime types under unclear package names. Anything that expects the real `kotlin.Unit`, `kotlin.jvm.functions.FunctionN`, `androidx.compose.ui.Modifier`, or `androidx.compose.runtime.Composer` and `MutableState` will therefore see a mismatch.

Sibling files are getting the same remapping, and some of them used `basics.Unit` or `app.functions.*` instead, so this is one step in a project-wide sweep. I'm changing only the import lines, not the bodies, because the simple names stay the same. I'm leaving `runtime.ComposeRuntime` and the other unknown packages alone, since I can't tell what they correspond to. After the sweep I still need to check for leftover references to the old packages, especially places that return a placeholder unit value instead of `Unit.INSTANCE`. The test is simply that the file compiles against the real libraries.